Client tests that place blocks in the shared game world clean up by setting those spots to air, or in one case to stone. They do not put back whatever was there before. In the music test the block above the player's head is wiped to air, and later tests can end up running in a changed world. Each test should leave the world exactly as it found it.

In TempestMusicClientTest the indoor-settle test puts stone at roof(), which is three blocks above the player's eye position. cleanUp then sets that spot to air on every run. If the spot was not air to start with, and the terrain or an earlier test could have put something there, the world is now different for the tests that follow. The sibling tests for gloamwisp, lair drips and the otherworld gate have the same habit of assuming air or stone. I'll make every one of them capture and restore the real prior state, so they follow one rule.

For this class I'll compute the roof position once and read its BlockState into instance fields as the test instance is built. That happens before any test body runs, because JUnit creates a fresh instance per test. cleanUp writes that saved state back and the test body uses the saved roof. This depends on the player existing when the instance is built, which the other field-initialised tests seem to assume as well. The Blocks.AIR import no longer matters here, but Blocks.STONE is still used. What should hold afterwards is that the block above the player is the same before and after the suite runs.